On the wallet recharge screen, pasting a second decimal amount after one already typed (for example "2.5" after "1.5") should not break the amount field. The paste should simply be refused, and the field should keep the amount the user typed.

DecimalInputFilter builds `result` from `oldText` plus `inputText`, then compares `result.toDouble()` against `maxValue`. Earlier checks in the filter probably handle single keystrokes. A paste of "2.5" onto "1.5", though, produces "1.52.5", which is not a number, so `toDouble()` throws a NumberFormatException instead of the filter making a decision. The existing rule only covers values above Int.MAX_VALUE, which keep the field unchanged. Text that will not parse needs its own outcome.

The smallest fix is to parse with `toDoubleOrNull()` and return "" from the filter when parsing fails, so the insertion is dropped. For an append, dstart equals dend, so this should match what the max-value branch returns. Whether it also fits pastes over a selection still needs a look. Wrapping the whole filter in a try/catch would hide other mistakes, so I'll keep the change to the parse step. The test opens recharge through the bamboo screen, sets "1.5", appends "2.5", and checks that the text is still "1.5".